Running `/disguise cleanup` currently drops disguises that should stay. A disguised player or mob in another dimension, such as the Nether, loses its disguise. So does a disguised mob whose chunk has merely unloaded. Only entities that are truly gone, because they were killed or discarded, should be cleaned up. `/disguise clear` has a related gap: it only tells players in the command's level about the undisguise, so clients in other dimensions keep seeing stale disguises. Both commands should work across every level.

Today `cleanupLevel` looks each disguised UUID up with `level.getEntity(uuid)` and drops the entry when that returns null or the entity is removed. A null from one level's lookup cannot tell apart three cases: an entity that lives in another dimension, one whose chunk is unloaded, and one that is actually dead. `clearAll` has the matching problem. It only resolves entities in the passed level and broadcasts the undisguise to that level's players.

For other dimensions, I switch both lookups to `getEntityInAnyDimension`. In `clearAll` I broadcast using the entity's own `(ServerLevel) entity.level()`, not the command's level. An unloaded chunk is harder, because the entity isn't findable anywhere. I considered guessing from chunk state, but the removal reason at unload time is the reliable signal. So I hook `ENTITY_UNLOAD` in the events class and record disguised UUIDs whose `getRemovalReason().shouldDestroy()` is true in a concurrent `destroyed` set. If a later unload is not destructive, I remove the UUID from the set. During cleanup, a null lookup drops the entry only if `destroyed.remove(uuid)` succeeds, which also frees the set entry. A found entity still falls back to `isRemoved()`.

The test needs a disguised player in the Nether that survives cleanup and stops showing as disguised on the client after `/disguise clear`. It also needs a parrot set to `UNLOADED_TO_CHUNK` that keeps its disguise, while a discarded cow is still cleaned up, giving a count of 1. Because the parrot is left removed, the test helper's freshness check can no longer reject a world just because some entity is removed. It should instead check for fewer than four overworld entities.